In the multi-action click listener, the stamp dialog's text-colour swatch and the "My stickers" add button hand their results to callbacks with unclear names from unrelated library packages. Nobody can tell what a picked colour or a picked image actually does. The listener also carries branches for the image-picker library's own activity and media sheet, which no app code creates. Picking a colour should plainly update the text colour swatch and preview. Adding a sticker should open the picker without a camera tile and put the image in the grid.

Today kind 2 casts the target to StampPickerFragment.ColorSwatchPanel and opens DialogHelper.createColorDialog with a_2(target, 3), a callback whose behaviour is unclear. Kind 3 builds a TedImagePicker.Builder, sets a field called i to false, and calls c with another opaque callback. Kind 5 and the else branch handle TedImagePickerActivity and MediaPickerFragment, and the app never creates this listener for those targets. I'll move those two branches into a separate function so this class keeps only app behaviour. The bundleOf, TedImagePickerActivity and MediaPickerFragment imports go with them. MainMenuClickListener loses its MediaPickerFragment branch in the same way.

For the colour, I'll use a readable SwatchColorCallback taking the panel and an outline flag. Here it is false, so a confirmed pick sets panel.color, paints colorSwatch and refreshes the preview. MainMenuClickListener passes true for the outline swatch. A cancelled dialog must change nothing.

For the sticker, a StickerPickedCallback loads the picked Uri size-limited. It saves a PNG under cacheDir/stickers, appends the path to page.paths and notifies the adapter of the insert. If the page has no context it returns early, and a failure shows the common failure toast. The builder calls become showCameraTile(false) and start(...). I still need to check that the builder exposes those names.

Once the else branch is gone, an unknown kind does nothing instead of failing on a cast. That works as long as the when stays a statement.

Tests should pin down three things. Kind 2 with a confirmed colour changes color and colorSwatch but not the outline. A cancelled pick leaves everything as it was. A picked image adds one file in cacheDir/stickers and one grid item.